When a list of locales is saved, each item goes through the generic value-item encoder, not the locale encoder. Locale lists therefore are not saved in the locale format. Each item in the list should be saved as a locale, the same as a single locale is.

In ContextFoldFunction, kind 0 maps over the items of a ListValue. It casts each item to ValueItem and calls Codecs.encodeNonNull with Codecs.valueItemCodec and the EncodeContext taken from p0. The items in this list are locales, so they should be encoded the way a locale is, and valueItemCodec does not do that. The fix I want is to pass Codecs.localeCodec for each item and leave everything else alone. Each item still gets the same context, and an item that is not a ValueItem still throws on the cast. Kinds 1 and onward stay as they are. I'll also update the comment so it says the items are locales.

I still need to check that localeCodec accepts a ValueItem, since the call passes the item with that type. I also want to confirm that no reader of this saved list expects the valueItemCodec form, because earlier saved data may exist in that shape. A test should save a ListValue of locales and check that each element matches what localeCodec produces for that locale alone. It should also check that an empty list gives an empty result and that an item that is not a ValueItem still fails.